The max heart rate picker on the heart area screen must open when tapped, even before the user profile has loaded or when it never arrives, such as when signed out. This needs a regression test so the picker cannot quietly become dead until the profile loads.

The existing tests in HeartAreaActivityTest check the zone values shown after the max heart rate is saved and after the screen is rebuilt. Nothing checks that tapping maxHeartLayout actually opens the picker. The risky case is when the profile has not loaded. If the click handler probably waits on the loaded user, the row silently does nothing, and a signed-out user never gets a profile, so the picker would never open. I still need to read HeartAreaActivity's click path to confirm it relies only on the saved max heart rate and not on the profile.

The test should create that state on purpose. I initialise the user DB, set an empty app token so the profile never arrives, and save a max heart rate of 190 so the picker has a value to start from. Then I build the activity, click maxHeartLayout straight away without awaiting the main thread, and assert that ShadowDialog's latest dialog is showing. Clicking before any await is what keeps the test about the "not loaded yet" window. I only need to add the assertTrue import.